In the launcher's icon pool, reloading the list of checked apps, emojis and photos leaves the previous icons' physics bodies behind in the world. They sit there with no view. The pool should keep exactly one moving body per icon on screen, however often the list changes. Tapping an emoji whose linked app has since been uninstalled should also do nothing, the same as an emoji with no link, rather than trying to start a missing activity. Both behaviours need to be covered by the launcher activity test.

Today a new icon list first calls resetFixtures on the ball view. Judging by the old PoolBallView test, that only drops each old body's fixtures. The bodies themselves stay in the world and stay tagged on their views, so the world keeps collecting dynamic bodies every time the list reloads. The fix, which lives in the ball view and the wallpaper load path rather than in this file, removes the old bodies from the world and clears the body tag. I prefer that over reusing bodies with no fixtures, because a body with no shape still sits in the world, and nothing counts only live icons unless it is really gone.

In this activity test, the existing flow already goes from three children to four once alpha is checked. That gives a natural point to inspect the world. I'll let the main looper idle for 100 ms so the view can rebuild bodies, then read pool.getBallView().world.getBodies into an Array and count the DynamicBody entries. The count should be exactly 4. Walls are probably static, so counting only dynamic bodies keeps them out of the number.

For the missing-app case, I'll reuse the child at index 2, which currently launches com.example.beta. I'll remove the package manager's launcher resolve info for that package, tap the child again, and assert that no activity is started. Checking getNextStartedActivity right after the unlinked emoji's tap also keeps that earlier assertion clean. The click handler probably has to resolve the launch intent before starting it, which is a change in launcher code outside this test.